In CartActivity's substitution-preference tracking, the currency-code helper is called through its full package path inline, while the rest of the class uses imports. This is inconsistent and harder to read. Tidy it so the calls read like the rest of the class, with no change in behaviour.

Today trackSubstitutionPreference sends two FirebaseEvents.substitutionToggleEvent calls, one with true and one with false. Each passes app.country.getDefaultCurrencyCode() written out in full. The file already imports app.country.CountryConfigManager from that package, so the long form stands out as noise rather than a real need. I'll add an import for app.country.getDefaultCurrencyCode next to the CountryConfigManager import and call it by its short name in both places. That gives the same function and the same arguments, so the tracked events don't change.

Before doing this I need to check that no other getDefaultCurrencyCode is in scope, such as a member of BaseActivity or another import. If one exists, the short name could quietly resolve to the wrong one. The two events, their order, and the mixed use of the analyticsTracker local and a fresh getInstance call stay as they are. This is a pure readability change, so the existing analytics tests should pass unchanged; no new test is needed.